When a page's JavaScript confirm dialog is dismissed with the back key, the page never gets an answer. Back should decline the dialog the same way Cancel does, so the page continues as if the user said no and is not left waiting.

The JsDialog class is a DialogInterface.OnClickListener. The button clicks report an answer through its callback, and the PageDialogsTest case already checks that the negative button leaves engine.dialogAnswer as {"false", null}. When the dialog is cancelled with the back key, though, dismiss() only closes the dialog and says nothing to the callback. The engine therefore gets no answer. I'll have dismiss() call callback.onText(null) before closing, which gives the same answer Cancel gives. The other choice is to handle the back key in a separate cancel listener. Putting it in dismiss() is smaller, and I'll give dismiss() a comment saying a cancel gets the Cancel answer. One thing still needs a look: the button paths should not also reach dismiss() and report twice.

In the test I'll reset engine.dialogAnswer to null. Then I'll show a confirm through page.showJsDialog, send a back key down and up to the latest dialog, and idle. The test should check that the dialog is no longer showing and that the answer is {"false", null}.